The voice intro editor mishandles several cases. A take rejected as too short still counts as new audio: back asks whether to save it, and done uploads it. If a recording stops by itself at its length limit while the mic is held, releasing the mic is not handled as the end of that recording. During playback the countdown is updated off the UI thread. Leaving the screen mid-playback leaves the countdown timer running. Rejected takes should leave without a prompt, and the countdown should show the time remaining correctly.

Today stopVoiceRecord sets playLocal to true as soon as a recording stops, before the check that rejects clips under 5000 ms. A rejected take therefore looks like new audio. onBack opens the save dialog, and onDone calls uploadVoice unconditionally, so done can upload with nothing valid recorded. I want playLocal to mean "an accepted recording exists". I will clear it when recording stops and rely on the accepted branch to set it true; that branch still needs a look to confirm it does. onDone then uploads only when playLocal is set, and the onBack comment should say "accepted" rather than "stopped".

On ACTION_UP the stop path runs only when isReady is false. If the recorder stops itself at its limit during the press, the release probably no longer takes that path, and the recording UI is not finished off. The wave view is still visible in that case, so I will also enter the stop path when waveView is visible. The existing permission recheck stays in place inside that path. The playback TimerTask calls setTimerText directly on the Timer thread, and that changes a view off the main thread. Posting the update to recordTimer is the smallest fix; runOnUiThread would need the activity. In onPause, stopVoicePlaying(null) stops playback with no callback, so whatever normally cancels mTimer never runs. I will cancel mTimer there, guarded against null.

The test should check three things. After a too-short take, back returns to the editor without a dialog. A take over five seconds is accepted on release. Playing it back and idling the main looper for two seconds shows "00:03" in the timer, which confirms the countdown reaches the view from the UI thread. The player singleton needs resetting between tests, just like the recorder.